The photo helpers in the user center and post screens have misleading names. A method called initRequestCode actually opens the image picker. A static called AppController.appId actually holds the gallery-pick request code. Rename these so the code says what it does and is easier to maintain.

Right now UserCenterActivity has prepareCameraUri, which calls PhotoUtils.takePhoto with 8448 and keeps the returned photoUri. It also has initRequestCode, which launches PhotoUtils.pickImage and stores the result in AppController.appId. onActivityResult then compares requestCode against appId to spot a gallery result. The name appId suggests an application identifier, not a request code, and initRequestCode hides the fact that it starts the picker. I'm renaming them to takePhoto, pickImage and AppController.pickImageRequestCode. Behaviour stays the same: the default of 8449 and the 8448 camera code don't change.

The rename reaches into other places. UserPostActivity carries the same pair of methods and the same check in onActivityResult. UserCenterDialogListener and UserPostSourceListener call both methods for codes 0 and 1. UserAvatarTest sets AppController.appId in its setUp, so it needs the new field name. I should grep for any remaining appId references before building. A test should still confirm that a RESULT_OK result whose request code equals pickImageRequestCode goes down the gallery path.